The restart lambdas that re-invoke composables still compute their changed flags through the helper in `F.p_2`. Some call it as `updateChangedFlags` and some as `R`. The name says nothing about what it does, and it sits outside the Compose runtime. These lambdas should call the Compose runtime's own `updateChangedFlags` in `RecomposeScopeImplKt`. That way every restart path reads the same way, depends on the real runtime API, and is easier to follow and maintain. The flag value each branch passes on should not change.

In `TextContentLambda`, each branch turns the incoming `Composer` and an int into a restart call. It ORs 1 into `this.changedFlags` and runs the result through `p_2.updateChangedFlags`. It then forwards that value to `MainScreen.TextInput`, `IptvItemsKt.ChannelRow` or `AppScreen.TextContent`. The neighbouring restart lambdas do the same thing, but some of them call the helper as `F.p_2.R`. What `p_2` is beyond this use is unclear. The runtime already provides `RecomposeScopeImplKt.updateChangedFlags` for exactly this purpose, so pointing every call site at it makes them consistent.

Here the fix is only an import swap plus three call-site renames. I keep `this.changedFlags | 1` as the argument everywhere. The argument order at each callee also stays as it is: flags and composer first for `TextInput` and `ChannelRow`, composer and flags last for `TextContent`. The `Intrinsics.checkNotNullParameter` on `$text` and the casts of `onValueChange` and `text` stay untouched. I could keep `p_2` and rename it, but that would leave a second copy of runtime logic alive. Calling the runtime directly is the narrower dependency.

The same rewrite applies to `ScreenContentLambda` and to the settings-side lambdas that use `F.p_2.R`: `PickerBinding`, `UrlContentBinding`, `ContentWrapper`, `SectionRowLambda`, `SectionContentLambda` and `RowContentLambda`. Any further users of `p_2` still need a look before the helper can go. The `R.l_2` import stays in this file. A test should check that, for each branch, the flags reaching the callee equal what the runtime's `updateChangedFlags` returns for `changedFlags | 1`. It should also check that the forced bit is still set.